In the thumbnail option binding of the Shorts thumbnail change listener, the overlay visibility and the accessibility importance of the label and thumbnail image are set with bare integers (0, 8, 1, 2). A comment has to translate them, and it does so only for the selected branch. Anyone reading or changing this code must remember what each number means, and mixing up YES and NO or VISIBLE and GONE is easy to miss. The wanted outcome is code whose intent is clear on its own, with no change in behavior. This matches the cleanup going on in the other view controllers.

Right now, when an option is selected, when the host is not active, or when the source is THUMBNAIL_SELECTION_UNKNOWN, the code calls setVisibility(0) on the overlay. It then gives the label importance 1 and the thumbnail image importance 2, and returns. Otherwise it sets the overlay to 8, flips the two importances, and sets a content description on the image from a string resource. The comment above the branch decodes 0, 1 and 2, but nothing explains 8 or the reversed values in the fall-through path. That is the whole problem: the meaning lives in comments and in the reader's memory.

I will use the framework names. View.VISIBLE and View.GONE are 0 and 8. View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO are 1 and 2. I need to watch for the trap where GONE and INVISIBLE (4) both mean "hidden". Here the value is 8, so it has to be GONE, and the overlay keeps taking no layout space. The file needs an android.view.View import. The comment can shrink to a plain statement of intent, since the constants now carry the numbers. I will leave alone the other literals nearby, such as the resource ids and the ternary with 0 for the check icon. They are not visibility or accessibility flags, and replacing them is out of scope.

Because the constants resolve to the same values, behavior should not change at all. The condition and the early return stay exactly as they are. A test that binds a holder through the selected branch and through the unselected branch should assert three things: overlay visibility is VISIBLE or GONE, the label and image importances are the expected YES/NO pair, and the content description is set only in the unselected case. Other controllers making the same switch, such as PivotBarIndicator, ReelPaneController and OnboardingTipPopup, probably deserve the same before-and-after check.